In the publish-message photo popup, the first button's handler and its local variable are called "submit". The button actually opens the camera, so the naming misleads anyone reading or changing the code. Rename them so the popup's wiring says what each button does.

Today PublishMessageActivity inflates the popup, finds the button with id bt_id_popup_submit, stores it in a local called submitButton and attaches a PublishMessageSubmitClickListener to it. Next to it sit the pick-photo and cancel buttons with their own listeners. The button serves as the camera option alongside "pick photo", so "submit" hides its real job. I'm renaming the local to cameraButton and the listener class to PublishMessageCameraClickListener, keeping its constructor and the activity field it holds. Nothing in its behaviour should change.

I'm leaving the layout id bt_id_popup_submit alone. Renaming it would mean editing the layout XML and maybe other references, which is a bigger change. Since it's a pure rename, the other places that construct the old class name probably still need a look so the build keeps compiling. A test only needs to check that tapping that popup button still triggers the camera listener's action as before.